Several public factory methods in GameResourceManager (createTextureRegion, createMusic, createSound and createHealthFullSound) name their resource parameter with the cryptic abbreviation "rName". The second createTextureRegion overload already spells it out as "resourceName". The parameter names should be consistent and self-explanatory across these methods, so that callers and IDE hints show a clear name. No behaviour should change.

Right now the first createTextureRegion overload, createMusic, createSound and createHealthFullSound each take a String called rName. They pass it straight through to the matching manager's creatResource call: mBgResourceManager, mMusicReourceManager, mExplodeSoundManager and mHealthFullSoundManager. The other createTextureRegion overload, the one taking a BitmapTextureAtlas, already calls the same argument resourceName. So the class mixes two names for the same concept, and "rName" tells a reader nothing. I'll rename the parameter to resourceName in those four methods and update the forwarded argument in each body.

I'm only touching the parameter names. Java callers bind by position, so no call sites need updating. I'm leaving the odd spellings in creatResource, mMusicReourceManager and playExpoldSound alone. Renaming those would reach into other classes or change the public API, and that is a wider change than this cleanup. The existing comments about atlas creation, looping music and replacing the explode sound still hold as written. There is no runtime behaviour to test. The check is that the project still compiles and each method still forwards its own argument to the same manager as before.